The timer's control-button callback, like the dialog click handlers beside it, extends a base class and returns a singleton whose names (`mc.o_2`, `yb.y_2`) say nothing about what they are. These handlers should use the standard Kotlin runtime lambda base and `Unit`, so they read plainly. Click behaviour must stay the same.

`ControlButtonsCallback` extends `o_2` and implements `lc.a_2`. Its `d()` calls `runCallback()` and then returns `y_2.a`. It sits in a composition slot, so the end button keeps one instance until `endSession` changes. That reuse and the forwarding to `$callback` must not change. Only the base type and the returned value change. `o_2` is very likely the lambda base, since its constructor takes the arity, and `y_2.a` is likely the unit value. I'll point both at `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE` directly rather than keep a second, unclear name for the same thing. The constructor's arity argument carries over unchanged.

The same swap belongs in every sibling handler in the dialog package. That includes the local wrapper classes in `EditDailyProgressDialog`. There, `mc.n_2.f` and `mc.n_2.a` become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to check that nothing compares the result of `d()` by identity against the old singleton. I also need to search the rest of the project for leftover `mc.o_2` or `yb.y_2` references. A test should pin down three things: one click invokes the captured callback exactly once, `d()` returns `Unit.INSTANCE`, and the instance stays the same across recompositions while `endSession` is unchanged.